The dropdown takes its rounded-corner size from a design-token class that is being retired, while sibling form components already draw their sizing and text tokens from the icons/app modules. The dropdown's corner radius should come from the same shared size tokens, so components stay consistent and the old class can be dropped.

In DropdownKt, the dropdown builds clippedModifier by clipping modifier2 to a rounded shape. The radius is resolved through Dimensions.Corners.Default.value(composerStartRestartGroup) from the design package. The clip is applied before the click handler, so the clickable area and ripple follow the rounded corners. That ordering is what matters here, and I keep it as is. The only thing I change is where the radius comes from. The icons package already supplies AlertTextStyle and ColorToken to the form fields, and its Sizes.Default object exposes the same value(composer) call. So I point the clip at Sizes.Default.INSTANCE and replace the design.Dimensions import with icons.Sizes.

Sizes.Default may not resolve to the same dp as Dimensions.Corners.Default, so I still need to check that. Other references to design.Dimensions likely need the same migration before the class can be deleted. A screenshot or layout test should confirm that the dropdown's corner radius and ripple bounds are unchanged.